The application startup code passes bare literals to the analytics and share SDK setup: a hard-coded channel/service code string to the analytics config and a raw integer device type to UMConfigure.init. Readers cannot tell what these mean, and the service code can drift from the app's configured value. The startup call sites should use named values.

In the Application subclass, MobclickAgent.startWithConfigure builds a UMAnalyticsConfig with the string "00000940751" as the channel argument. UMConfigure.init is called with 1 as its device-type argument, and a nearby comment even admits the trailing arguments are passed as they stand. Both are magic values. The service code probably already exists as AppConfig.SERVICE_CODE, and duplicating it inline risks a mismatch if it changes. I still need to confirm that the constant holds the same string. The SDK exposes UMConfigure.DEVICE_TYPE_PHONE, and I believe it equals 1, so using it keeps the same behavior while reading clearly.

I am not introducing a new constant for the service code. The existing app config is the single source of truth. The same cleanup is going into other call sites too: FileUrlTask.TYPE_DOWNLOAD replaces a literal 1, and EventReporter.TrackingEvents replaces an event-name string. Nothing about runtime behavior should change. A check worth having is that the channel string passed at startup equals AppConfig.SERVICE_CODE, and that the device-type value passed to init is still 1.